The DynamicPlayItemBinding constructor (and BaseRefreshListBinding's) casts literal integer indices to int before indexing the bindings array, e.g. bindings[(int) 6]. These casts add noise and make the slot-to-argument mapping harder to read. The indexing should be plain, with behaviour unchanged.

The private DynamicPlayItemBinding constructor passes views out of the bindings array to the InteractiveListItemBinding super constructor. Every index is written as an int literal wrapped in a redundant (int) cast. The root assignment, bindings[(int) 0], is written the same way. The literals are already int, so the casts change nothing at runtime. They only clutter a line whose order matters: the comment explains that slot 6 (dynamic_pic) goes first, then slots 1 to 5. The cleanest fix is to drop the casts and keep the literals. I keep the argument order, the view type casts, and the comment as they are, so the slot mapping stays obvious.

BaseRefreshListBinding has the same pattern in its super call, so I fix it alongside. Its root assignment already uses bindings[0]. The resulting bytecode should be the same, so no behaviour changes. A quick check that each binding still inflates, and that each field maps to the right view, is enough to confirm it.